The label role management screen no longer compiles. The shared string, SVG drawable and visibility helpers, and the network scheduler and lifecycle binding helpers, are now extension functions under new names, so this screen's imports of the old top-level functions fail. Getting strings through the application context needs the same update. The screen should build against the new helpers and behave exactly as before: same title, same tinted check and role icons, same back navigation, and the same "two people" or "more people" text for a member list.

Right now this activity imports getString3, getSvgDrawable and setVisibleIf from the extension package, and applyNetSchedulers and bindToActivityLifecycle from the network package. It calls them as plain functions with the context as the first argument, for example getSvgDrawable(this, R.drawable.svg_check) and getString3(MyApp.appContext, R.string.more_people). Those helpers are now receiver-style extensions called string, svgDrawable, isVisibility, netWorkSchedulers and autoDispose. The old names don't resolve any more, so the file fails to compile.

I'll import each new extension under an alias that matches the old name, such as "string as getString3" and "svgDrawable as getSvgDrawable". The sibling activities I'm updating in the same pass, like the area setting and permission screens, already use this pattern. Most of the file body then stays as it is. Only the call shape changes: each call moves its context argument to the receiver, so this.getSvgDrawable(...) and this.getString3(...). I could rename every call site to the new names instead. That would touch many more lines and make this file look different from its siblings, so I'm keeping the aliases. For the member-list text, the receiver becomes MyApp.instance instead of MyApp.appContext. I still need to confirm that instance is a Context the string extension accepts, and that appContext is really gone.

Things to check as I go. setVisibleIf now points at isVisibility. Its call sites elsewhere in this file need a look, because the argument order or receiver may differ from the old helper and a wrong call could silently flip visibility. The same applies to applyNetSchedulers and bindToActivityLifecycle: the permission screen now writes upstream.applyNetSchedulers(), so any wrapping calls here probably need to become chained calls too. delayedLoadingTransformer and handleResponse keep their imports and need no change. The member-text logic stays as it is: more than two members uses more_people with both nicknames and the count, exactly two uses two_people, and an empty list must still never reach this code.

For verification, the file first has to compile. A test should then check that the title reads label_role_manage. It should also check that the role and check drawables get the coterie's theme colour when theme_color is present, and that the back icon and finish handler appear only in that case. Finally, it should check that lists of two and three members produce the expected formatted strings.